The switch row's view binding has its switch field renamed from switchToggle to toggle. The toggle row binder and its setup still use the old name, so they no longer compile. Switch rows should keep binding and reporting user toggles exactly as they do now.

Today SwitchToggleBinder turns off switchCheckedListener.listening before it calls setChecked on the switch. This keeps a state change made during binding from being reported as a user toggle. It then sets the switch enabled from isEditEnabled, and turns listening back on only for editable rows. SwitchToggleBindingSetup attaches one listener per view holder to the same view. Both classes reach the view through binding.switchToggle, and that field now has a new name on SwitchRowBinding. This is probably because the view id in the row layout changed, but the layout still needs a look. The fix is a plain rename to binding.toggle in both places. Nothing else in the logic changes.

The order has to stay the same: listening off, then setChecked and setEnabled, then listening restored. If it changes, binding a recycled row can fire onToggled. Both files must use the same view, or the listener ends up on a view the binder never updates. Any other code that still uses switchToggle has to be found and updated too. A test should bind a checked row and an unchecked row and confirm that onToggled is not called during the bind. It should also confirm that a user tap on an editable row does call onToggled, and that a disabled row never reports a toggle.